The state setters in ProgressButton (setNormalState, setPauseState, setFinishState, setPauseLastState) keep the result of truncateLabel in a local named `str`. The name says nothing about what the value is. Similar meaningless names appear in other classes, such as `str`, `i`, `i2`, `i3` and `z`. The code should read clearly for maintainers, with no change in behaviour.

Each of the four setters does the same thing. It calls truncateLabel(label), stores the result in `str`, and returns early if TextUtils.isEmpty says the result is empty. Otherwise it sets `state` (0, 2, 3 or 4), sets `this.label`, and calls invalidate(). The only problem is that `str` hides what the value is, which is the label after truncation. I will rename it to `truncated` in all four methods so they stay uniform. This rename is local only. The null/empty guard, the state numbers and the invalidate call all stay exactly as they are. I will not merge the four setters into one shared helper, even though their repetition suggests it. That would change the structure and is outside a naming cleanup.

The same pass covers other files with equally opaque names: `str` in CacheListAdapter.formatSpeed, VideoListChannelFragment.buildPageUrl, SimpleAudioPlayer.showError and NewSmallVideoDetailAdapter.recordKeyword; `i`/`i2` in AudioCategoryActivity.loadPage, plus the `i2`/`i3` loop indices there; and `z` in TheatreAnchorFragment.onUserMuteChanged. Each new name is still scoped to its method or loop body. Kotlin parameter names matter to named-argument callers, so I still need to check for those. No new test is needed. Existing tests should still pass, and the key thing to confirm is that an empty label still leaves `state` unchanged.